The native ad unit id in AppConfig lives in three separate fields (admobNativeId, adUnitId, nativeAdUnitId), all filled from the same "admob_native_id" setting. Callers pick different names for the same value, which is confusing and easy to get out of step. Keep a single field for it.

Right now the settings loader reads "admob_native_id" into admobNativeId, falling back to its current value. It then copies that into adUnitId and nativeAdUnitId. All three always hold the same string, and the comment even says the id is "read under three names". Native ad code across the app uses whichever name it likes: TrendingResponseListener uses nativeAdUnitId, MultiCallback uses admobNativeId. I'll keep adUnitId as the one field and read the setting straight into it, with adUnitId itself as the fallback. The other two fields go away.

Because the two fields are removed, every reference to them stops compiling, so I must move each AdLoader.Builder call over to AppConfig.adUnitId. These include the two above and probably others that still need a search. The fallback behaviour stays the same: if the key is missing, the old value remains.

A test should load settings with "admob_native_id" and assert adUnitId holds it. It should also check that a missing key leaves adUnitId as it was.